Screen-density conversions in the weather app currently go through two parallel helpers, DensityUtils and DensityUtils2, which expose the same kinds of calls (dp2px, dpToPx, getScreenWidth, getScreenHeight). Some files import both and mix them on a single line. This duplication makes it unclear which helper is canonical and keeps a redundant class alive. All callers, including the weather video banner item holder, ad holders, adapters, the feedback view model and the weather fragment, should use DensityUtils alone. Measured pixel values and layout behaviour must not change.

The weather video banner holder uses DensityUtils2 in several places. The banner's indicator height and the indicator config (normal width 4dp, selected width 6dp, radius 2dp, height 4dp) go through dpToPx. The 10dp top margin in the news layout params goes through dp2px. So does the root padding in the bind path, 12dp when the section is hidden and 20dp when it is shown. The bottom margin already uses DeviceUtils.dpToPixel, which is a separate helper, and I leave it as it is. A stray DensityUtils2.dp2px(mContext, 8) call whose result is discarded also sits in the layout-params setter.

The root problem is duplication. Two density utility classes offer the same operations, and files such as the 24-hour holder import both and subtract a DensityUtils2 value from a DensityUtils screen width. I want a single source. DensityUtils is the one already imported next to DensityUtils2 in those mixed files, so I consolidate onto it. Keeping DensityUtils2 and rewriting the callers that use DensityUtils would touch more code, and it would also keep the odd-looking name.

This is a mechanical rename, so the main risk is a signature mismatch. DensityUtils has to provide dpToPx(Context, int), dp2px(Context, int), dp2px(Context, float), getScreenWidth and getScreenHeight. The return types must also match what callers expect: Java callers assign dp2px to int, and Kotlin callers do arithmetic on it or call .toInt(). I still need to check that DensityUtils has these overloads, and that its rounding matches DensityUtils2 so that indicator widths and radii don't shift by a pixel. The discarded 8dp call I rename as it stands, to keep this refactor behaviour-neutral. Removing it belongs in a separate cleanup.

Every file that imports DensityUtils2 needs the same treatment. That covers the ad holders, the helper adapter, the video feedback view model, the alert animation utilities, both banner adapters, the three-days adapter and the weather fragment. Files that already import DensityUtils just drop the DensityUtils2 import. After the sweep, a search for DensityUtils2 across the project should come up empty before anyone considers deleting the class.

For verification, compilation is the first gate, since any missing overload shows up there. Beyond that, a small unit or instrumentation test would help. It should assert that DensityUtils.dp2px and dpToPx return the same values that DensityUtils2 did at a few densities for the dp inputs used here: 2, 4, 6, 7, 8, 10, 12, 20, 30, 47, 60 and 100. A visual check of the video banner indicator and the hidden and shown padding would confirm the layout is unchanged.